The background item for the simple analogue watch face has a few spots where a local variable is assigned once and immediately used on the next line. This happens in the ripple cancellation loop, the color-key parsing, the tap debug log, and the background image setup. The extra names add noise without carrying meaning, and one of them is the only reason the class imports `Bitmap`. I'd like these spots tidied so the class reads more directly. Behavior, including log output and the fallback color index, must stay exactly the same.

Right now `cancelRipples` pulls each `Ripple` into a local before calling `animator.cancel()`. `parseColorIndex` stores `colorKey.substring(10)` in `numericPart` before parsing it. The touch handler builds a `msg` string before passing it to `Logger.debug`. Background setup loads the image into a `Bitmap` local and then hands it to `setImage`. Every one of these locals is written once and read once, so each can be folded into the expression that uses it. There is no functional need here, just readability.

Inlining keeps evaluation order and semantics the same in each case. The `try/catch` in `parseColorIndex` still wraps both the substring and the parse. That means a `NumberFormatException` still returns 1. Any `StringIndexOutOfBoundsException` from a short key still propagates as it does today. I won't widen the catch, because that would change behavior. The log message text and arguments stay identical; `String.format` simply moves inside the call. Once the `Bitmap` local is gone, nothing else in the file seems to reference `Bitmap`, so I'll drop its import. I should check the rest of the file before removing it to be sure.

I could also turn the index loop in `cancelRipples` into an enhanced for-loop. I'll leave it as is, because this change is only about removing single-use temporaries, not restructuring the code. No other files should be affected. Existing tests only need to confirm that parsing a key like "colorIndex3"-style strings still yields the number and that a non-numeric suffix yields 1. They should also confirm that cancelling ripples still cancels every animator and clears the list.